DCProfileView's constructors obtain a TypedArray of styled attributes to read the showExtraFields setting, but they never release it afterward. This leaks a pooled resource every time the view is inflated and triggers lint warnings. The array should be returned once the value is read.

Each of the three constructors of DCProfileView calls context.obtainStyledAttributes with StyleableAttrs.DCProfileView and reads index 0 as a boolean into showExtraFields. It then goes straight to initViews() and leaves the TypedArray as it is. TypedArray instances are pooled, and the contract is that the caller recycles them when done. Skipping that means the pool cannot reuse the object, and Android lint flags it.

The fix is to call a.recycle() in each constructor right after getBoolean and before initViews(), since nothing later touches the array. I could pull the attribute reading into one shared helper to remove the triplication, but I'll keep the change minimal and leave the constructor structure as it is. A try/finally seems unnecessary because getBoolean with a default is unlikely to throw here. A test could inflate the view with and without the attribute and check that showExtraFields is read correctly. Lint should no longer report the Recycle warning for this file.